On the home screen, every pull to refresh makes the horizontal ad rows spread further apart. The gap between ads should stay at the intended 5 dp no matter how often the user refreshes, so the layout looks the same after a refresh as it did on first load.

In AdGroupAdapter's convert, each ad group binds a horizontal adapter to its inner R.id.recyclerView and then calls addItemDecoration with a SpaceItemDecoration of 5 dp converted to pixels. That call runs on every bind. When the home list gets new data on refresh, the row views are probably reused, so the inner RecyclerView already holds a decoration and receives another one. Offsets from item decorations add up, so the gap grows with each refresh. I considered removing every decoration and adding a fresh one on each bind. Checking itemDecorationCount == 0 instead is simpler and fits this row, since nothing else in convert adds decorations to it. A recycled row then keeps the one decoration it already has.

The test in HomeFragmentTest should read the gap between the first two ads in the first group: ads[1].top minus ads[0].bottom, which is the vertical distance the test measures. It then triggers refreshLayout.autoRefresh() and waits until the adapter's data list is a different object, which proves new data was bound. After that it checks that the gap is unchanged. For this it needs the rows and data helpers and the RecyclerView import.